ThreadActionDialog cannot yet serve as a message popup. Callers that want to show a message in it have no handles for its confirm, cancel and close buttons, and nowhere to put the message or its source, behavior id and page name. It should carry all of these so the sheet can be reused.

ThreadActionDialog today holds the action views, such as unsinkButton, along with replyItem and commentItem. The click routing elsewhere reads the comment and reply targets from it under those two names. For the popup case I want the same sheet to carry a DialogMessageItem, references to its confirm, cancel and close views, and three string fields: source, behaviorId and pageName. I add these as public fields, matching how the class already exposes its views and items, rather than building a separate dialog class. A short doc comment explains what the new group is for.

How show() fills these, and whether the click router handles the new buttons, still needs a look. Until they are bound, the fields are probably null, so callers should check before use. A test should confirm that a dialog built with a message item shows its text and that primaryButton, secondaryButton and closeButton are wired. It should also confirm that a dialog built with commentItem or replyItem still behaves as before.